The appointment screen reads the patient's age and gender through field names that no longer match the patient entity, which is probably now exposing them as age and gender. The screen should read the current fields so it keeps compiling and shows each patient's date and gender correctly.

Right now the appointment screen pulls ageLong and genderInt off patientEntity. It then formats the age as a yyyy-MM-dd date when it is not null, and passes no gender when genderInt is 0. The entity's fields are probably being renamed to age and gender elsewhere. If so, these accesses break. I only need to point the two reads at the new names and keep the local variables and all downstream logic as they are. Adding getters or aliases on the entity with the old names would just keep two names for the same data.

The types have to stay as they are: age must still be a nullable Long, because the null check drives the empty-date case, and gender must still be an int for the 0 check. I still need to confirm that in the entity, and also search for other readers of the old names. A test should check that a null age gives an empty date, that a known epoch value formats to the expected yyyy-MM-dd string, and that gender 0 leaves the gender off the card.